The activity code in this file, and in the other timer screens, uses bare Android integers. It passes 1 to setShowAsAction, compares the selected menu item against 16908332, tests permission results against 0, and locks the orientation with 0. A reader only knows what these numbers mean from comments, and some call sites have no comment at all. These spots should state their intent through the Android platform's own names, with runtime behaviour unchanged. That makes the screens easier to review and keeps them consistent with each other.

In this activity, four places use raw numbers. The action-bar setup calls setShowAsAction by reflection with 1. onOptionsItemSelected checks getItemId() against 16908332 to decide whether to raise activity_actionbarhomeclick. onRequestPermissionsResult turns grantResults[i] == 0 into the boolean it passes with activity_permissionresult. _activity_create calls SetScreenOrientation with (int) (0). Each of these values equals a public Android constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The only thing wrong is readability. The comments carry the meaning, and elsewhere the number stands alone.

I'll replace each number with its named constant. These are compile-time constants, so they inline to the same values, and the reflection call and the event raising behave exactly as they do now. Comments that only translate the number can then be shortened. The one that explains the one-event-per-permission behaviour and the grantResults length assumption should stay. I'll also rename the local display array to o to match the other activities.

The reflection stays as it is, and so does the SDK_INT >= 11 guard. Only the argument changes. It is tempting to call setShowAsAction directly now that the constant is named, but the guard and the reflection exist so the code runs on older API levels. Using MenuItem.SHOW_AS_ACTION_IF_ROOM only needs the compile SDK, not the runtime device. The permission result also stays an exact equality test, so any value other than granted still yields false.

The other timer activities have the same pattern and get the same treatment. That covers the menu flag, the permission check (including the if/else variant in one of them) and the orientation call, which one of them makes via Phone rather than mostCurrent._phone. For testing, the behaviour to pin down is that nothing moves:
- the screen still opens in landscape,
- the home button still fires activity_actionbarhomeclick while other menu items fall through to the base implementation,
- a granted permission still reports true and a denied one false.